The coloring tests build their four-region sketch with canvas drawing. Under the test runtime that probably leaves the pixel data unpainted, so fill and region checks run on a page with no real white paper or black lines. The fixture should hold real pixels.

Right now `sketch()` makes a 60x60 bitmap and paints it through a `Canvas`. It fills it white with `drawColor`, then draws two black rects, `drawRect(29, 0, 32, 60)` and `drawRect(0, 29, 60, 32)`. My guess is that in this Robolectric setup canvas operations are recorded rather than rasterized, so the saved PNG has no usable pixels. `ColorActivity.onDrawingLoaded` is moving toward reading the `BitmapDrawable`'s pixels directly and compositing them over white by hand. That only helps if the fixture's pixels are really there.

So I fill the bitmap with `eraseColor(Color.WHITE)` and set the lines with `setPixel`. One loop runs `a` across 0 to 59 and `b` across 29 to 31. It writes both (b, a) and (a, b), which covers the same columns and rows as the old rects: 29 through 31, with 32 excluded. The four white quadrants stay the same, so the existing tests keep their meaning. Pixel writes avoid relying on how canvas rendering behaves under test. The tests should check that a fill stays inside one quadrant and that the line pixels stay black.